The group chat window's toolbar cannot be inflated through data binding. The app's binder mapper knows no layout for it, so the back button, the group name (which should open the group's details when tapped), the leaderboard icon, minimise and the menu cannot be driven from the page's view model and handler. The window's own root binding also needs to expose its parts, such as the chat list and the leaderboard band, as named child bindings. Until both are wired in, the toolbar cannot follow the group's name or whether the leaderboard is offered.

Today the mapper handles the fragment_chat_window tag under LAYOUT_FRAGMENTGROUPCHATWINDOW by constructing a FragmentGroupChatWindowBinding. The tests reach into that binding through recyclerContainer.recyclerView for the message list and listContainer for the leaderboard band. The mapper has no entry for a group chat toolbar at all. Any DataBindingUtil inflate or bind on that layout would find no binder, so the toolbar's views could not be bound to GroupChatVM.

The toolbar binding needs five views: back, title, leaderboard, minimise and menu. It observes the chat window VM's group name and shouldShowGlMenuIcon, and it sends clicks to the page's GroupChatVM.Handler. For the framework to create it from an inflated view, I have to register it in three places in the mapper, the same way toolbar_full_screen_image is registered. R.layout.toolbar_group_chat goes into INTERNAL_LAYOUT_ID_LOOKUP with a new internal id. A case in getDataBinder checks the "layout/toolbar_group_chat_0" tag, builds the binding, and otherwise throws IllegalArgumentException naming the layout. The tag string also goes into sKeys so lookup by tag resolves to the layout. If any one of the three is missing, the layout works in one direction only, so all three have to go in together.

The internal ids in this class are not sequential in source order: 112, 97 and 141 sit next to each other. So I pick 113 for the toolbar and still need to confirm that no other LAYOUT_ constant in the file already uses it. A duplicate would make the switch fail to compile, or worse, route to the wrong case.

For the window itself, I switch the fragment_chat_window case to construct GroupChatBindingImpl. Its abstract base GroupChatBinding lays the page out as a toolbar column, a bottom frame holding the input bar and the cannot-send frame, the exit-or-continue frame, the reaction overlay, and the frozen and muted notices. It exposes chatWindowBinding and groupLeaderboardBinding as named includes. I could instead keep FragmentGroupChatWindowBinding and bolt a toolbar onto it, or have the fragment find the toolbar's views by id. Either way the toolbar would sit outside the binding lifecycle the rest of the page uses, and the visibility rules would end up duplicated in fragment code. Putting the rules in the toolbar's bind method keeps them in one place, driven by the observables.

With the old import gone, everything that casts getRootBinding() to FragmentGroupChatWindowBinding has to move to GroupChatBinding, including GroupChatWindowFragment itself. That probably still needs a look beyond the tests I know about. ChatWindowPromisesTest, ChatWindowReportAndErrorBarTest, GroupChatWindowRoutesTest and GroupChatLeaderboardAndAdminTest change from recyclerContainer to chatWindowBinding and from listContainer to groupLeaderboardBinding. The toolbar's include also has to set groupChatVM on the toolbar binding, or its bind never runs.

On edge cases: shouldShowGlMenuIcon may hold null, and the binding treats anything but TRUE as hidden. Minimise and menu visibility come from isMinimizeButtonVisible and getShouldShowMenu, which are plain values rather than observables. They are read on each rebind but do not trigger one. A test should inflate the window and check several things. The title should match the group name and update when the name changes. The leaderboard icon should turn from GONE to VISIBLE as the flag flips. Each button should reach its handler method, with a title tap going to onGroupDetailsRequested. A wrong tag on toolbar_group_chat should still raise the IllegalArgumentException.